All of the prematch feed calls go through one general-purpose factory whose name says nothing about what it serves. This covers favorites for matches, markets and tournaments, search, results and filters, home sport lists, multi-bets, the calendar, and the top sports and events that are loaded at socket setup. The name hides which backend these requests go to, which makes the networking layer harder to read and to split further. The factory and its accessor should be named after the prematch feed API they return, and every caller should use that name. Request behaviour must stay exactly as it is now.

Right now every prematch request in the app begins with ServiceApiFactory.createServiceApi(), then calls an endpoint and subscribes. The same pattern shows up in many places. In FavoritesManager it backs the add and remove calls for favorite matches, market favorites and championship favorites. The view models use it for day express, last-minute events, search, expert picks, top prematch events, scheduled events, results, countries and sports. SocketManager uses it for top sports and top live events. The generic "service" name tells a reader nothing about which feed these endpoints belong to. I want the entry point named for what it provides, PreMatchFeedApiFactory with createPreMatchFeedApi(), so that the prematch feed reads as its own client.

I am keeping this a plain rename and not restructuring it. One alternative is to inject an API instance into FavoritesManager and the view models. Another is to cache a single instance in a field. Both would change lifecycle and threading assumptions across many classes. The call sites already create the API per request and chain observeOn(AndroidSchedulers.mainThread()) or hand the Observable to execute and subscribeWithErrors. Leaving that shape alone keeps the risk low and the review mechanical. The endpoint method names stay the same: addFavoriteMatch, removeMarketFavorite, searchEvents and the rest. Only the factory changes.

Because behaviour must not move, I am watching the surrounding logic in FavoritesManager closely. Adding a match still sends a request only when the id is not already in favorites. Removing still boxes the id with Integer.valueOf so that it removes by value, and it still sends the request even when the event was absent. The market paths stay guarded by the null check on the markets list. The championship paths only act when championshipIds is non-null, and the add path also requires that the id is not already present. None of these conditions change. The search call keeps its odd summed constant argument exactly as written. ApiClient stays imported in SocketManager next to the new factory import.

Beyond the callers here, the factory class itself and any interface it returns need the new names. Any other files that still import api.ServiceApiFactory must be updated too, and I will grep the whole project for createServiceApi and ServiceApiFactory so that nothing is left pointing at the old name. If other modules or tests mock the factory, they need the same update. I need to check whether anything still depends on the old name before removing it rather than keeping an alias.

For tests, a compile plus the existing suites covers most of the risk. Where there are unit tests for FavoritesManager, they should pin down the current behaviour. A duplicate add sends no request. A remove sends a request even for an unknown id. Market and championship calls are skipped when their lists are null. For a couple of view models, a test can confirm that loading triggers the same endpoint with the same payload via the renamed factory.